When the server can't be reached, the sign-in, sign-up and change-password screens show their error toast, but the loading spinner stays on screen and keeps spinning. The user is left looking at an indicator that never stops, even though the request has already failed. Each of these three forms should stop its spinner whenever a request finishes, whether it succeeds or fails. That way a dropped connection leaves the form in a clear, usable state that can be retried, instead of looking stuck.

In RegisterActivity's completion callback, loadingView is hidden and stopped only inside the branch where e is null and the result is non-empty. When the request itself fails, the exception path reports "no internet" but never touches the spinner. The same applies to an empty or null result. The login and change-password screens probably follow the same pattern, since they share the rotateloading view and the same callback style. I still need to look at them.

The cleanest fix is to stop and hide the spinner as the first thing the callback does, before any branching. I prefer this to adding a stop call in each error branch. One unconditional place covers the exception, the null result and the empty string, and it cannot be missed by a branch someone adds later. Nothing after the request needs the spinner, so hiding it early is harmless. I will make the same move in LoginScreenActivity and ChangePasswordActivity.

The test should cover all three forms together. It signs Asha up and in, so the change-password form has a real account behind it. It fills change-password, login and register, then calls Device.stopServer(). It then clicks each submit button and checks the toast: "Not able to reach to server right now" for change-password, and R.string.no_internet for login and register. Finally it asserts that each form's rotateloading view is View.GONE. That pins down the spinner state on the failure path, which is exactly the case that was broken.